In MoreActivity, two item-click handlers build the Intent that opens TestDetailsActivity in a variable named rl_more. That name reads like a layout view ID, not an intent. This misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Two anonymous listeners in MoreActivity implement onItemClick(view, position, comic_id). Each one logs the comic_id, creates an Intent targeting TestDetailsActivity, puts the id under the "comicID" extra and calls startActivity. In both, the local Intent is called rl_more. That is the naming style of a RelativeLayout view reference. Anyone scanning the class could mistake it for a view, or wonder whether it shadows a field. I rename it to detailIntent in both handlers, because it says what the object is and where it leads.

I keep the extra key "comicID", the target activity and the Log.v call exactly as they are. TestDetailsActivity presumably reads that key, so the contract stays intact. I consider pulling the duplicated intent-building into a shared helper, but I stay with a pure rename to keep the change small and clearly behaviour-neutral. No tests need updating. A check would only confirm that clicking an item still opens the details screen with the right comicID.